When the main screen is recreated by the system, for example after a configuration change, the tab that was showing should come back with its fragment in the content container. Today the main screen's test only checks that the four tabs show the home, stone, enterprise and more fragments. Nothing shows that the selected tab, and its fragment's view, survive recreation.

The existing test opens MainActivity through the open helper. It walks the four tabs by tag and label and checks that each tab puts the expected fragment class into R.id.contain, with that fragment's view as the container's first child. It never recreates the activity. The comment I want in the test says the system restores the home tab's ad pages and the enterprise tab's banner. That suggests those pieces may misbehave when state is restored: a duplicate fragment, or a view that no longer sits in the container. The fix for that is probably in the tab fragments themselves and still needs a look.

To drive recreation I need the ActivityController rather than the activity that open returns, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I select tab 2 (enterprise), settle, call screen.recreate(), settle again, and re-read the activity from the controller. The test should pin down that the fragment found by id in R.id.contain is Tab_Enterprise. It should also check that the fragment's view is exactly the container's first child, which rules out a stale or doubled fragment view. I rename the test to say it also covers recreation.